When free mode changes, a listener that unregisters itself from inside its onModeChanged callback breaks notification. Entries shift, so other listeners get skipped, or the index runs past the end. Every registered listener should be notified even when one removes itself during the callback.

Right now callModeChangedListener reads the size of modeChangedListeners once, then indexes straight into the live list. If a listener removes itself during onModeChanged, the entries after it move down one slot. The next listener gets skipped, and the last index can fall past the new end and throw. Because the method is synchronized, a self-removal on the same thread still gets in, since the lock is reentrant. Reading the size up front does not cover this case.

The fix is to copy the list into a new ArrayList before the loop and iterate over the copy. The null check stays. A listener added during the callback won't be called in this round, which seems fine. Switching to a CopyOnWriteArrayList would also work, but it changes the field's type and how it is used elsewhere, which I'd have to check. A test should register three listeners with the first removing itself, fire the change, and assert that all three were called and that no exception was thrown.